The UploadCallbackParams constructor accepts a null mimeType without complaint, even though an upload callback needs a real MIME type. A null only surfaces later, far from where it was passed in. Construction should reject a missing mimeType right away, the same way it already rejects missing checksum, ossPath and fileName.

Right now the constructor calls Intrinsics.checkNotNullParameter for checksum, ossPath and fileName before it assigns the fields. mimeType is a String too, but it gets no check, so a null goes straight into the object. The doc comment lists only those three as required. width and height are boxed Integers and appear to be legitimately optional, so they should stay unchecked. The cause is just that mimeType was left out of the required set.

I'll add a checkNotNullParameter(mimeType, "mimeType") call next to the others, rather than inventing a default MIME type. A default would quietly hide bad input from callers. I'll also add mimeType to the doc comment's list of non-null parameters. Callers that pass null will now throw at construction, so the call sites probably need a look. A test should confirm that a null mimeType throws with the parameter name "mimeType", and that a null width or height is still accepted.